The SSDP discovery job service never tells the system it is done. When the job starts without both the DLNA and Google Cast discovery responses, nothing runs, yet the job stays marked as running. When discovery fails with an exception, the job is also left running. Stopping the job also leaves its handler thread alive. The job should count as running only while discovery is actually in progress, so the scheduler can reschedule or release it properly.

Right now onStartJob returns true in every case. The existing comment even says so: the job stays marked as running when no thread is started. A true return tells the scheduler that work is still going on, and jobFinished is never called, so a job with a missing response just hangs. The catch block in discoveryTask closes the datagram socket and logs the error, then returns without finishing the job. The stop path, probably onStopJob, closes the sockets and removes the pending callback but never quits handlerThread. Each run that started a thread therefore leaves a looper thread behind.

My fix: return true only inside the branch that posts discoveryTask, and return false otherwise. I will also update the comment to match. To call jobFinished from the task, I need the JobParameters, so onStartJob will store them in a field. In the catch block I will call jobFinished(params, false) only when stopRequested is false. That flag probably marks a stop that the system asked for, and a task unwinding after such a stop should not report again. I still need to confirm where stopRequested is set. I am not asking for a reschedule on failure, to avoid retry loops. Tests should check three things: onStartJob returns false when either response is empty, jobFinished is called once when the task throws without a stop, and the handler thread quits after a stop.